The composable lambda classes implement and refer to function interfaces from an `io` package (`io.Function2`, `io.ActionCallback`) instead of Kotlin's standard function types. They should use the standard Kotlin function interfaces, so they interoperate with the Compose runtime and with the rest of the codebase.

SettingsCheckboxRow implements `io.Function2`. Inside its composable body it holds the node factory `ComposeUiNode.Companion.b` in a local typed as `io.ActionCallback<ComposeUiNode>`. That factory is a zero-argument producer of a node, so its natural type is `kotlin.jvm.functions.Function0<ComposeUiNode>`. The class itself is a two-argument composable lambda, which is exactly `kotlin.jvm.functions.Function2`. Keeping the `io` aliases means callers that expect Kotlin function types probably cannot accept these objects without adapters. I prefer swapping the types directly over writing a bridge. In this file I use fully qualified names because the class already refers to these types that way. In files that import them, the import lines change, and so does the simple type name of the factory local.

The same swap has to happen in every sibling composable that uses the same pattern: BoxedContentComposable, ThemeColors, StickerPackSettingsContent, and the others. Any file that also uses `io.Function1` gets the matching Kotlin type. The applier null check and the `throw null` that follows stay as they are. A test should pin down that an instance of SettingsCheckboxRow is a `kotlin.jvm.functions.Function2`, and that composing it still emits the row node.